The app no longer builds against the updated iLOQ SDK. Several SDK calls and the environment setup object use parameter names that the new release has renamed, so the wrapper around the SDK fails to compile. I want the wrapper brought in line with the current SDK so that environment setup, lock opening and device registration keep working as before against the prod and staging hosts. This unblocks moving to the newer SDK.

IloqSdkWrapperImpl calls the SDK with named arguments throughout. initialize() builds an EnvironmentSetup and passes it as environmentSetup to setupEnvironment. openLock forwards tag, intent, onlyDeviceState and accessToken. registerDevice passes forceRegistration as overwriteExisting. createEnvironmentSetup picks the prod or staging hosts by checking environmentManager.env against Env.PROD.instance and fills lockupHost and sdkHosts. The newer SDK renames these parameters to environment, openTime, forceRegistration, linkUrl and serviceUrls, so each of these named arguments breaks. I keep named arguments instead of switching to positional ones, because named ones still fail loudly at compile time on the next rename rather than silently swapping values. The host values and the prod/staging branching stay as they are. Only the names change.

The openLock rename is the one I am least sure of. The SDK's parameter is now openTime, and I pass our onlyDeviceState into it. That compiles only if the types line up, and it is unclear whether openTime carries the same meaning. I need to check the SDK docs before trusting it. The dependency version bump happens elsewhere, probably in the build file. The result mappers (toIloqLockOpenResult, toIloqOperationResult) may also need a look if the SDK's result types moved. A test should pin down that initialize() sends the prod hosts when env is PROD and the staging hosts otherwise. It should also check that openLock and registerDevice forward their flags unchanged.